The wallpaper section's resize animation is hard to follow and fragile. The controller exposes its preview card and the wallpaper image inside it as single-letter fields, and the image is held twice: once under a letter and once under a descriptive name, both for the same view. The update listeners and the tests that drive the card's grow and shrink read these letters, so it is unclear what is being resized or scaled. I want each view held once under a clear name, with the animation behaving exactly as it does now.

In case 1 of InterpolatedUpdateListener, the animated float sets the card's layout width. At a value of 0 the width is half the parent's measured width, and it interpolates from there. Scale is the new width over that half width. It is applied to field b, along with an X shift of (scale − 1) × parent width × 0.5 and a Y shift from the aspect ratio, and then a.requestLayout() runs. The controller's own comment says a is the preview card and b is the same view as wallpaperTarget. So one ImageView lives in two fields, and nothing stops them drifting apart if one is reassigned without the other. The letters also tell a reader nothing.

I am not adding a getter or an alias, because that would keep the duplication the comment already warns about. Instead I am dropping b in favour of wallpaperTarget and renaming a to previewCard. The arithmetic in this listener stays as it is: the same D and B helper calls, the same 0.5f and 2.0f factors and the same order of calls. Only the receivers change. SectionAnimator's default branch repeats this math, so it gets the same treatment. While I'm in the controller I'm also renaming v, g_2, y, z and d to activity, sectionModel, growAnimator, shrinkAnimator and setLabelVisibility. That means DialogAnimatorListener's cancel and end paths must clear growAnimator. I still need to check createSectionView and anything else that assigned a or b, so that wallpaperTarget gets its single assignment and no caller still expects b.

The CustomizationPickerTest cases that read the picture and the card must switch to the new fields. The header-expansion test is the one that matters. After setExpanded(true, false) and idling, it asserts a scale of 2 on the picture. It should now read wallpaperTarget, which pins down that the scaled view is the one the controller actually shows. The card tests should check for click listeners on previewCard.